The "Search again from here" button on a connection section does nothing when tapped. It should ask whether to search earlier or later, and by how much when time choosing is enabled. Then it should open the overview with trips from that section's stop, so riders can re-plan from mid-journey.

Today ProductLineView wires partialSearchButton to an empty click handler, so PartialSearchClickListener is never reached. I am building the dialog in ProductLineView from haf_dialog_partial_search. I fill picker_ps_time from messageFormatter.timeValues, preselect defaultTimeIndex, and hide the picker unless PARTIAL_SEARCH_TIMECHOOSER is set. I am also exposing messageFormatter and partialSearchListener so the listener can use them. In onClick the listener looks up the same two views with findViewById. If the layout ever lacked them, that would only fail later, at isChecked or value. I am switching to requireViewById so a missing view fails right at the lookup with a clear error. This also matches how the dialog is built. The minimum SDK for that call still needs a check, and ViewCompat's version is the fallback.

With the chooser off, the picker is hidden and the time index comes from the other branch of that condition, presumably the default. A Robolectric test should pin the whole flow. The button is GONE until the section expands. Confirming the dialog with the positive button opens ConnectionOverviewFragment, whose startLocation is "Talnolor Nord" and whose times start at 9:18 AM, after the 8:48 departure.